The single-page view class is called PageView2. The name says nothing about what the class is, and it reads like a second version of the PageView interface. Next to DoublePageView, the container for two-page spreads, it is confusing. Give it a name that describes its role, and update every use so the project and its tests still build.

Today PageView2 is the final class that implements PageView for one page. It holds tiles, pageData and loadState and has the static onTileLoaded callback. DoublePageView composites one or two of these as leftPage and rightPage. The name "2" suggests a revision rather than a role, and it sits badly beside DoublePageView. So I am renaming the class to SinglePageView, which pairs clearly with DoublePageView and states that it shows one page. I am not folding it into the interface or reshaping the hierarchy, because this is purely a naming problem. Behaviour must not change.

The rename touches the class declaration and its constructor, and the getPageLayer return type in both the interface and its implementers. It also reaches the static references to dirtyMinus and dirtyPlus, TileLoadListener, DialogClickListener, ViewerClickListener and the Javadoc. Each test helper such as hasTile, along with the instanceof checks and casts in ArticlesJobTest, needs its import and parameter types updated. A full project search for the old name is needed to catch anything else. The existing tests should compile and pass unchanged in logic, and that confirms nothing but the name moved.